WorkRankingFragment, like several sibling menu fragments, still refers to AndroidX members by short, opaque names: `androidx.core.h.v`, `v.q0` and `SwipeRefreshLayout.j`. These make the code hard to read and may not match the real library API. The fragment should use the proper public AndroidX names.

Right now WorkRankingFragment imports `androidx.core.h.v`. It implements `SwipeRefreshLayout.j` and calls `v.q0(recyclerView, false)` right after inflating `dc_recycler_view` and setting a fixed size. The call's intent is clear from the arguments: it stops the RecyclerView from nested scrolling. The interface is the refresh callback. The real names are `ViewCompat.setNestedScrollingEnabled` and `SwipeRefreshLayout.OnRefreshListener`. I'll switch the import, the implements clause and the call to those names, which keeps behaviour the same.

Calling `recyclerView.setNestedScrollingEnabled` directly is an alternative. I'll keep the ViewCompat form because it is the closest match to the existing call, and the sibling fragments should use the same idiom. The implementing method has to be `onRefresh()`. If this class still declares an oddly named refresh method, I need to rename it, or the class won't compile. The same cleanup is needed in TutorialRankingFragment, Type8Variant1Fragment, SubmitListFragment2, UserListFragment, TutorialListFragment3 and WorkListFragment. Some of those files also need `rx.i` changed to `Subscriber`, and UserListFragment needs the item animator's `w` changed to `setChangeDuration`. A useful check is that the project compiles and that pull-to-refresh still reaches `onRefresh`.